The interstitial preloader still reads its settings from the old ad config shape: the old names for the load order, the preload switch and the Google, AppLovin and Unity unit IDs. The splash screen and the dialog and Unity listeners now build and read the reorganised config, whose fields carry different names. Because the preloader still uses the old names, it no longer lines up with the config that actually gets populated. Make the preloader read the current config, so that preloading, network rotation and the Unity show-complete handling keep working the same way after the config reorganisation.

Today `AdPreloader.loadPreloadAd` checks `FullScreenAds.config` for a non-blank `loadOrder` and a `preloadEnabled` value of exactly "1". It lowercases the order, splits it on commas and moves one position per call. For the current entry it loads a Google interstitial with `googleAdUnitId`, an AppLovin `MaxInterstitialAd` with `applovinAdUnitId`, or a Unity placement with `unityPlacementId`. The Unity show-complete callback also compares the finished placement against `unityPlacementId`. Every one of these reads goes to field names from the old config shape.

The rest of the ads code is moving to the reorganised config. The splash activity now creates an `AdConfig` and parses "MainSeq" into `fullscreenOrder` and "Priority" into `priorityCount`. The Unity dialog and init listeners and `DialogUnityShowHolder` now load and compare against `unityInterstitialId`. So the preloader is the piece still speaking the old vocabulary. The fix is to point it at the new names: `fullscreenOrder` for the rotation, `loadPreload` for the switch, and `googleInterstitialId`, `applovinInterstitialId` and `unityInterstitialId` for the units. `unityGameId` keeps its name, so the initialise call needs nothing.

I could add compatibility fields or getters on the config under the old names and leave the preloader alone. That keeps two vocabularies alive, and the old load-order field would probably not be filled by the new splash parsing, which writes "MainSeq" into `fullscreenOrder`. Renaming the reads directly keeps one source of truth and matches what the sibling listeners already do. Because the load order now comes from the "MainSeq" value, the preloader will rotate through the same sequence the splash parses. I should confirm that this is intended and not a separate preload sequence.

The behaviour has to stay identical apart from the names. The method still does nothing when the config is null, when the order is null or blank after trimming, or when the preload switch is anything other than exactly "1". Google still matches on `contains("google")`, while "applovin" and "unity" need an exact match. An unknown or empty entry still loads nothing, but the position has already advanced. A blank or missing unit ID only logs. The Unity path still initialises through `PreloadUnityInitListener` when the SDK is not ready, and that listener now loads `unityInterstitialId` too. In the show-complete callback, the configured placement passes in any completion state, others pass only on "SKIPPED" or "COMPLETED", and a show failure only logs. That ordering must survive the rename.

Beyond this class, I still need to check every remaining reader of the old field names across the ads code, such as the Google and AppLovin dialog paths and any other preload listeners, so nothing compiles against a field that no longer exists. I also need to check that the splash parsing fills `loadPreload` and the three interstitial IDs from the right JSON keys. If it does not, the preloader will quietly see nulls and do nothing.

A test should build an `AdConfig` with `fullscreenOrder` set to something like "Google,applovin,unity" and `loadPreload` set to "1". It should then assert that successive calls request each network in turn and wrap back to the start. It should also confirm that a blank order or a switch value other than "1" triggers no load at all, and that an empty interstitial ID for the current network logs without loading. For Unity, it should pin down that a completion for `unityInterstitialId` starts the pending intent in any state, while a different placement does so only on skip or complete.